The upload helper that builds the multipart text parts (index, type, name and the extend field) creates their media types through `MediaType.a`. That call doesn't match the media-type factory the HTTP code now uses. The helper needs to build these parts with the library's real API so avatar uploads still compile and send the same part values.

Right now the `UpLoadFileInfo` constructor wraps the file in a `ProgressRequestBody`. It then makes four plain-text `RequestBody` parts: "0", "file", "avatar", and a fixed extend string. Each one gets its type from `MediaType.a("text/plain")`. The related classes (`ProgressRequestBody`, `EmptyJsonBody`, `AuthHeaderInterceptor`, the services) now use the okhttp3 names, and `ProgressRequestBody` and `EmptyJsonBody` get their types through `MediaType.parse`. So `.a` is an unclear leftover that won't resolve against okhttp3's `MediaType`. I'm switching these four calls to `parse` and leaving the part values untouched. I'll check that this file's imports point at okhttp3 `MediaType` and `RequestBody`. I also need to check that whatever consumes these parts, probably the `uploadFile` map in `UserService`, expects okhttp3 `RequestBody`.

`parse` returns null for a malformed type, but "text/plain" is well formed, so that isn't a concern here. When the type has no charset, `RequestBody.create` probably adds UTF-8. A test should build an `UpLoadFileInfo` from a temp file path. It should then check that each text part reports text/plain and writes exactly "0", "file", "avatar" and the literal extend string.